The parameter names around database descriptors are terse or misleading: `dds`, `dd`, `obj`, `entities`, `attributes`, `database`, and `provider` where a driver class is meant. Callers and maintainers have to guess what each argument is. Rename them to say what they hold, without changing any behaviour.

In `DatabaseDescriptor.updateFrom`, the argument is called `dds`. That doesn't say it is the descriptor whose values get copied onto `this`. The method copies name, type, provider, url and username. It copies the encrypted password only when the source's value is non-null, so a null leaves the current password in place. I'm renaming the parameter to `other`, which is the usual name for the source in a copy-from method. That keeps the calls readable, and I'm keeping the null-password comment and logic exactly as they are. I'm not adding a javadoc or reworking the copy itself, because this is meant to be a naming-only cleanup.

The same vague naming runs through the manager and service interfaces and the manager implementation, so I'm renaming parameters and locals there too. The odd one is `testDatabaseConnection`: its first argument is called `provider`, but it is probably the driver class name. Its javadoc saying it "takes the provider as a String" should probably get a look to match. Only identifiers change, so no signatures change and no new tests are needed; the existing `updateFrom` tests, including the null-password case, should still pass.